The program half of the focus page, FocusRightProgramFragment, no longer builds against the current shared APIs. The event bus, the list builder and the view-model callback it uses have all changed shape. The fragment still calls them the old way and breaks the build for the whole module.

It needs to compile again and behave exactly as before. Its rows must keep picking up follow-status changes made elsewhere. Each row must still show avatar, name and intro, and paging must still show the no-network state when the device is offline.

Today the fragment calls `registerEvent(this, Events.focusEvent)` with a lambda that reads the payload through `getData()`, as if the event were the receiver. It builds its list with a trailing `.onConvert { helper, item, pos -> }` lambda. It also passes `getFollowsProgramList` a lambda that declares two ignored parameters. The sibling FocusLeftAuthorFragment has the same event call and now uses `registerEvent(Events.focusEvent)` with the payload read as `it.data`. PageMeFragment now implements `OnConvert<TagTextEntity>` with no constructor call, so it is an interface now. Elsewhere, getters such as `getData()` have become properties. The old call shapes here simply no longer match those signatures.

For the event, I drop the `this` argument and read `it.data`, following what FocusLeftAuthorFragment does. The matching rule stays as it is: the numeric `id` turned to text and compared with `programId`. The fragment then copies `followStatus` onto the matching row.

For the adapter, a bare trailing lambda no longer fits now that `onConvert` takes an `OnConvert` interface. I could write an `object : OnConvert<TvProgramEntity>` as PageMeFragment does. Wrapping the existing body as `OnConvert<TvProgramEntity> { helper, item, pos -> }` is less churn, though. It also gives the compiler the item type it needs. This probably relies on the interface allowing SAM conversion, which I still need to confirm. The body stays the same, and a new import is needed for `OnConvert`. For the paging call, the lambda no longer declares the two unused parameters, so it fits the new callback shape whether it takes zero parameters or one.

To test this, fire a `focusEvent` whose `programId` equals one row's id as text, and check that only that row's `followStatus` changes. Check that rows still render name and intro. Check that an offline page load sets `Status.errNet`.